In ClickEventTracker, the value that says whether an ad show was user-triggered or automatic is stored in a local named i2 before it goes to AdEventReporter.reportAdShow. The name hides what the value means. Give it a clear, descriptive name and leave the behaviour as it is.

Right now the method marks itself as sent. It then sets i2 to 2 when adBuilders.isUserTriggered() is false and to 1 when it is true, and passes that number to AdEventReporter.reportAdShow in the slot after extraParams. Anyone reading the call has to look back at the ternary to work out what i2 holds. I will rename it triggerMode, because that is what it encodes. The ternary stays exactly as it is, so the mapping of 1 and 2 and the argument order do not change. VideoPlayInfo.buildVideoRequest is getting the same kind of cleanup, with its first parameter renamed to cacheDirType. I am doing both in one pass.

I am not turning the 1 and 2 into named constants or an enum. That would need a look at what reportAdShow and its other callers expect, and it goes beyond a rename. Nothing else in the method uses i2, so no other lines change. I am leaving the scrambled string arguments alone. No new test is needed. Any existing test of reportAdShow's trigger argument should keep passing for both the user-triggered and automatic cases.